Copying a GeneralSubtrees object, whether through the copy constructor or copy(), leaves the copy and the source holding one and the same list of subtrees. Adding to, clearing or decoding into either one silently changes the other. Each copy should own its list, so that changes to one never show up in the other.

Right now both the copy constructor and copy() assign in_copy.generalsubtree straight to this.generalsubtree. That shares the list reference, and the comments even say so. Any add, or a clear in a later decode, on either instance changes the other. The same pattern exists in the sibling SEQUENCE OF classes (CommitmentRules, ExtraCerts, AcceptableResponses, AttributeCertificateRefs), so I'm fixing them all the same way.

I'll build a new ArrayList from in_copy.generalsubtree. That's a shallow copy: the list is independent, but the CSASN1Item elements are still shared. I'm not deep-cloning the elements because the problem is list mutation, and a deep clone would mean a copy path for every element type. The comments need to say that elements stay shared. In copy(), this object's previous list is simply replaced. A test, probably written against one of these classes such as AcceptableResponses, should check two things: decoding other input into a copy leaves the source's size, contents and encoding unchanged, and adding to a copy made with copy() leaves the source's count alone.